The call-log reading code is hard to follow. Every use of the cursor is preceded by a freshly named local copy and an explicit not-null check, and the list append goes through a throwaway alias. The result reads as noise, with names like cursor2b and cursor2c that mean nothing. I want the column lookup and the row-reading loop to read plainly, so that the logic stands out: the column checks, per-row cancellation, entry building and closing the cursor. Behaviour must stay the same, including validation, cancel handling and always closing the cursor.

Right now, both the setup that resolves the number, date, duration and type column indexes and the loop in the read method copy the `cursor` field into a new local (`cursor2`, `cursor3`, `cursor2b`, `cursor1` and so on) before every single call. Each copy gets `Intrinsics.checkNotNull` first. The same happens for `moveToFirst`, `moveToNext` and the `close()` in the `finally` block. The append into `callLogList` also goes through an alias, `list2`. None of these locals is used past the two lines that follow it, so they add nothing except length and meaningless names.

Each alias re-reads the field at the moment it is made. Calling `cursor` directly therefore reads the field at the same points the copies did, so I don't expect any difference in ordering or visibility. The column setup only runs after an early `return false`, and the loop body sits inside a `try` whose `finally` closes the cursor. That suggests the cursor is probably known to be non-null by the time these lines run, but I still need to check the guard above the column lookup to be sure. If it were somehow null, a direct call would still fail with a null-pointer error at the same spot. So dropping the explicit checks shouldn't change which inputs fail.

I'm deliberately leaving some things alone. I keep the `callLogList != null` guard even though the list is assigned just before the `try`, because it's a field and removing the guard would be a semantic choice, not a cleanup. I also keep `Intrinsics.checkNotNullExpressionValue` on the string from `getString(numberColumn)`. A null number from the provider still throws there, as it does today. Its message string mentions `cursor!!` and is now stale, but changing it is out of scope. The cancel check at the top of each row, the validity rule that all four column indexes must be `>= 0`, and closing in `finally` on every exit all stay exactly as they are.

No callers need to change, since signatures and fields are untouched. The related files are getting the same kind of pass, with opaque names like `value2`/`value3` and `stringBuilder2`/`stringBuilder3` turned into descriptive ones. They don't depend on this one.

A test should use a fake cursor with known rows and check that each entry gets the right number, date, duration and type, in order. It should check that a missing column makes setup return false. Cancelling mid-iteration should stop before the next row is copied and return false. Finally, the cursor should be closed on normal completion, on cancel, and when a row read throws.